Contact notes cannot be stored locally in their current shape. The note type carries a nullable body and user, a nullable privacy flag, and a parsed enrichment object. The local store needs a note whose text, author and privacy are always present, with the enrichment kept as JSON.

Today ContactNoteApiEntity holds body, userId and isPrivate as nullable fields and holds enrichment as a parsed Enrichment object. That suits a loose API payload but not a row that the contact DAO will now write through insertNotes. The local data source passes the transaction's notes straight to the DAO, after filtering them by type. So this class is the stored shape, and it has to match what the table expects. I'm renaming body to text and making text, userId and isPrivate non-null. The enrichment becomes a String that is already in its local JSON form, so the storage layer needs no type converter for Enrichment, and the Enrichment import goes away.

Every place that builds a note must now supply text, userId and isPrivate. That includes the repository's locally written note. Those callers still need a look. Whatever maps the API response has to serialise the enrichment and default any missing values. A test should round-trip a note through insertNotes with a null enrichment and with a JSON enrichment, and check that the text and privacy flag come back unchanged.